Null-argument checks across the codebase call an unclearly named helper, `b13.g`, whose meaning can't be read at the call site. They should go through the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and behaviour matches the rest of the Kotlin-interoperating code.

In `ProfileRequestCallback.onCompleted`, the captured `callback` and `accessToken` are passed to `b13.g` with the names "$callback" and "$accessToken" before the response's error field `c` is inspected. The name `b13.g` says nothing. Its call pattern (value plus parameter name, at method entry) strongly suggests it is Kotlin's parameter null check, and sibling classes use it the same way, alongside `b13.b` in equals methods where `areEqual` fits. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and import `kotlin.jvm.internal.Intrinsics`.

I'm not redefining or renaming `b13` itself. Other code may still depend on its other members, so that needs a separate look. The exception type and message should probably stay the same, but I should confirm `b13.g` really throws what the intrinsic throws. A test should pass a null callback or token and check that the failure names "$callback" or "$accessToken". It should also check that the error-versus-success path is unchanged.